The typed id classes that extend UniqueId name their String constructor parameter inconsistently. In PaymentAgreement it is called mValue, a field-style prefix on a parameter, and other classes use s or str. The parameter should be named the same way everywhere, so the constructors read uniformly and do not suggest a field.

PaymentAgreementId and CustomerId each have a protected constructor that takes a String called mValue and passes it straight to super. The "m" prefix is the convention for member fields, so on a parameter it is misleading. The sibling classes PaymentAccountUri, PaydiantTransactionId, PairingTokenValue, DeviceUri and CustomerUri use s or str for the same parameter instead. Since each constructor only forwards its argument to the UniqueId constructor, renaming it to value changes no behaviour. The Parcel constructors and CREATOR stay untouched.

I rename the parameter to value in all of these typed ids together rather than only in PaymentAgreement, so the whole family reads the same. I keep the constructors protected and keep their signatures, so callers and subclasses are unaffected. No new test is needed. Existing tests that build these ids and parcel them should still pass, which confirms the value still reaches UniqueId.